The import-words dialog callback still imports opaque single-letter packages (e6, I, s6, t6) for Unit, colour lookup, the callback interface and null checks. It also reads the message text view as a raw field. Other callbacks in the app are being moved onto the real library types. This one should match them so the code reads consistently and builds against the same dependencies.

Today the callback returns e6.Unit and implements s6.Callback. It checks parameters through t6.NullChecks and colours the dialog message with I.ContextColors.getColor, using the required context and resource 2131099707. It then sets that colour on dialogMessageSettings.messageTextView by direct field access. Sibling callbacks are switching to kotlin.Unit, functions.Callback, checks.NullChecks and androidx.core.content.ContextCompat, and they reach the text view through getMessageTextView(). This file has to follow or it will mix two sets of types.

I swap the imports and call sites only. The behaviour stays the same: the same colour resource is applied, requireContext still throws if the fragment is detached, and Unit.INSTANCE is still returned. The code calls the getter rather than the field, probably because the field is not reachable on the library type. I still need to check that this class needs no change to its Callback method name, since another class moves from onChanged to invoke. A test should confirm that the message colour is still set from that resource.